When a download finishes on Android N or newer, tapping the "Download complete" notification gives the viewer a content URI that no provider serves, so the file cannot be opened. The notification should open the downloaded file in a viewer that is actually able to read it.

Today FileDownloader builds the notification intent on N and above by taking the file URI's string and replacing "file://" with "content://". That only relabels a path, and no provider serves it. The intent also grants no read permission, so the receiving app cannot open it. The real fix is to get the URI from the app's FileProvider for downloadFile and add FLAG_GRANT_READ_URI_PERMISSION. The manifest provider entry and its paths resource still need a look to confirm they match the authority and cover the Download folder. LibraryTest should open the notification's saved intent and check two things: the grant flag is set, and reading the intent's data through the content resolver returns the downloaded bytes.

That test exposes a problem in the shared test base. FileProvider caches its resolved path strategy per authority in the static sCache. Each test gets a fresh external storage directory, so a later test would resolve files against an earlier test's root. Clearing that map by reflection in Classroom's setup makes each test start clean. It follows the same pattern as the EventBus default-instance reset that is already there.